Importing menus from an Excel sheet always says "上传成功。" with code 200, even when some rows fail to be stored because of a parse or database error. The user cannot tell that anything went wrong. When rows fail, the import should report how many rows were imported and how many were not, with a distinct return code, while still storing the good rows.

In MenuExcelImport, the loop over menuList skips rows whose required fields are null and calls insertObject for the rest, counting succ regardless. insertObject catches any exception, rolls back that row, logs the error and returns nothing. The caller never learns a row failed. That is why the response is always "上传成功。" and 200. I keep the per-row rollback and the continue-on-error behaviour, because a later row should still be stored. I make insertObject return a boolean, true after the commit and false in the catch, and the loop keeps a fail counter. I prefer this to rethrowing, which would stop the whole import at the first bad row. Rows skipped for missing required fields stay out of both counts. When fail is zero the reply stays "上传成功。" and 200. Otherwise it becomes "succ条数据导入成功,fail条数据未导入成功" with code 300.

In MenuTest, the existing case with an over-long display-mode row followed by a good row should now assert "300 1条数据导入成功,1条数据未导入成功". It should also confirm the following row is still stored.